Gallery owners should be able to open a photo from the gallery detail screen and remove it from the owner's photo browser. Today the removal confirmation dialog is built with unclear calls instead of the usual dialog builder methods. The event it posts also does not match the field other screens now use to name the gallery, so listeners may not refresh.

In GalleryImageBrowseActivity, confirmRemovePhoto builds an AlertDialog with the MyDialogTheme style. It calls builder.n, builder.l, builder.i and builder.a, names whose meaning is unclear. From the arguments they are clearly meant as the title, the positive "confirm remove" button calling removePhoto, the empty cancel button, and creating the dialog. I will use setTitle, setPositiveButton, setNegativeButton and create so the code reads plainly against the builder API. The listeners and dialog.show() stay as they are.

The removal path posts a LikeChangedEvent at once, before the server replies, so listeners for the gallery refresh. EditActivity and EditPhotoTitleActivity now set galleryId on their events, so the event field is probably being renamed from threadId to galleryId. Here I set event.galleryId from the activity's threadId. Subscribers that read the old field still need a look.

DetailActivity now launches this browser only for the owner and passes the thread id. A test should open a photo as owner, confirm removal, and check that the dialog shows the right title and buttons, that removal happens, and that the event carries the gallery id.